The "我的下级" (my subordinates) screen fetches the list once, with no paging. Users with many subordinates can't scroll past the first batch the server returns, and no more entries are ever fetched when they reach the end. The list should load page by page as the user scrolls, like the other "my" list screens, so that long lists can be read in full.

Today `MyXiaJiActivity.initData` sends one request to `getMyXiaJi` with only `user_id` and `sign`. It then hands the result to `adapter.setList`. The adapter is a `LoadMoreAdapter` built with `pageSize`, but no load-more listener is set, so reaching the bottom does nothing. The request also carries no `page` or `pagesize`, so the server has no way to return anything beyond the first batch.

I'll make the activity implement `LoadMoreAdapter.OnLoadMoreListener` and register it on the adapter. The request moves into a `getData(page, isLoad)` helper that adds `page` and `pagesize` before computing the sign, so the sign still covers every parameter. The first load asks for page 1, replaces the list and sets `pageNum` to 2. `loadMore` asks for `pageNum`, appends with `addList` and bumps `pageNum` only in `onSuccess`, so a failed request retries the same page. I'm keeping `pageNum` on the activity rather than in an anonymous listener with its own counter, as the vouchers screen does with its per-tab adapters. This screen has a single list, so the shared field is enough. The same change goes into `MySheQuActivity` and `MyYongJinActivity`.

A test should check three things. Page 1 replaces the list and later pages append. `page` and `pagesize` are included in the signed map. `pageNum` does not advance when a request fails.